Tracked-change information on tables is not carried through when table properties are written. A table style built from properties, and the table, exception and row property revision blocks, each need the full revision metadata from the source properties, written as a range. The row height entry's value also needs to come from the correct field. Without this, revisions on table formatting are lost or wrong in the written document.

Right now, when TablePropertiesWriter builds a non-empty TableStyle it calls applyChange with properties.getChange(). The three revision branches (table properties with change, table property exceptions, row properties) each call bounds.writeItem with getChange() before writing their nested content. Those branches only run when myProperties.entryCount or flagCount is above zero. The change object only carries part of the revision data, and writeItem emits it as a single item. What I need is the full revision property set, written as a range around the nested content. So I am moving all four places to getRevisionProps(). The style gets setRevisionProps, and the three branches call writeRange with the same name and context.getPageCount() arguments as before. I am not patching each caller around getChange, because the revision props are the data that belongs here, and keeping one accessor everywhere stops the style path and the writer paths from drifting apart.

In the trHeight group, w:val is to come from properties.fontSize instead of heightValue. The compat-dependent hRule attribute name and widthSpec stay as they are. That field name is unclear for a row height, so I want to confirm it holds the value meant to be emitted. Tests should pin down that revision metadata appears as a range for each of the three branches, and is absent when the counts are zero. They should also check that the style carries the revision props and that trHeight's w:val matches the intended value under both compat settings.